The arrived banner can vanish too early or act erratically when it is shown again before its countdown finishes, or when it is hidden mid-countdown. A stale progress animation should never hide a newly shown banner. Only the currently active countdown should dismiss it.

Right now each show builds a fresh `progressAnimator` whose `onAnimationEnd` unconditionally calls `hide()`. It never cancels the old one, and it doesn't record the new one before starting it. So an earlier countdown that is still running can finish and hide a banner that was just re-shown. `setVisibility` cancels `animator` and then nulls it. But `cancel()` fires `onAnimationEnd` synchronously, and that calls `hide()`, which probably re-enters `setVisibility` while the field still points at the animator being cancelled.

I want the field to own the animation's identity. In the end callback I return early unless `animator === animation`, then clear the field before hiding. When starting, I store the new animator first and only then cancel the previous one. Its end callback then sees a mismatch and does nothing. In `setVisibility` I null the field before cancelling, for the same reason. A test should re-show the banner mid-countdown and check that the first animator's end leaves it visible. It should also check that hiding mid-countdown cancels without recursion.